When an employee's batch holds both a normal contract and an FS-type protocol, and the FS protocol starts later, the history-version update can leave the employee with no contract marked as latest. The FS record wins the ranking but then gets islatest false, so nothing is true. The wanted result is that FS protocols and discard-signed records never take the latest flag, and the newest normal contract (here HT-101) keeps it.

Today LatestContractHelper groups the new contract records by employee.id. For each employee it copies all of that employee's new records into mergeDyList, adds the stored contracts, and picks a maximum from that list. A later check sets islatest to false for any record whose protocoltype is the FS combKey or whose signstatus is DISCARD_SIGNED. The existing comment admits the problem: the merge list keeps those records, so an FS protocol with a later startdate can be chosen as the maximum, is then forced to false, and no record in the batch ends up true for that employee.

My fix is to filter FS and discard-signed records out of mergeDyList before ranking, using the same two conditions as the later check. I do not want to patch the later branch to pick a fallback. Ranking only eligible records means the maximum is always one that may carry the flag. The explicit false for FS and discard-signed records stays, and they still go through the loop. The comment needs updating to match. An edge case is an employee whose batch is all FS or discard-signed. The merge list then holds only stored contracts, and how the ranking treats that case probably still needs a look. The stored contracts are added unfiltered, as before.

The test should put a type "1" contract HT-101 starting 2025-01-01 and a type "3" FS protocol FS-102 starting 2026-01-01 for employee 1009. It runs hisVersionChange through Host and asserts that hlcm_contractsource rows read "FS-102 false, HT-101 true".